When two different items in a list are tapped quickly one after the other, the second tap is reported as a double click on that item instead of two separate single clicks. Item click support should treat quick taps on different items as independent single clicks and report a double click only when the same item is tapped twice. Otherwise users get wrong actions when moving fast through a list.

Right now ItemClickSupport keeps one DoubleClickListener instance in childClickListener and attaches that same object to every child. It is attached both in onChildViewAttachedToWindow and in the loop over recyclerView.getChildAt(i) in setOnItemClickListener. DoubleClickListener probably keeps its own timing state from the last click, and it does not know which view that click came from. Because the state is shared, a tap on item A followed soon by a tap on item B looks like a double click, and onDoubleClick fires for B. The simplest fix that fits the code is to give each child its own listener. I turn the anonymous instance into a named inner class, ChildClickListener, and create a new one wherever a child gets a listener. It stays an inner class so it can still reach listener and recyclerView. The other option, tracking the last clicked view inside one shared listener, would mean changing DoubleClickListener itself, and that class may be used elsewhere.

One edge case is a view that RecyclerView recycles and attaches again. It gets a new listener each time it attaches, so any pending click state is lost. That seems acceptable. The -1 position behaviour and the null check on listener stay as they are. A test should tap two different children within the double-click window and check for two onItemClick calls and no onItemDoubleClick. It should also check that two taps on the same child still produce onItemDoubleClick.